The check mark on a cart item row no longer fits the callback that the row view now carries, so the toggle is broken. The click should still ask the row's callback whether selection may flip, notify it before the flip, then update the mark.

Right now the click listener reads itemView.icb. When it is null, or when canToggle() returns true, it calls beforeToggle(), flips item.isSele and refreshes the mark with updateIsCheck(). The row view's callback has probably moved to a field named itemCallback, with isEditing() and onDataChanged(). The old names no longer match, so this listener has to follow. I keep the same shape: a null callback still means the row toggles freely. The callback is still notified before isSele flips, so it sees the old state, and I keep the comment saying so.

I map canToggle to isEditing as the gate. I still need to check that isEditing() really returns true in the states where a row may be checked. Otherwise, outside edit mode, every click would be silently ignored. Every other caller and implementer of the old callback also needs a look. A test should cover three cases: with no callback the click flips isSele; a callback that refuses leaves it unchanged; and onDataChanged sees the value from before the flip.